The match stats screen still calls framework and networking methods by short, opaque names. It uses i() for the host activity, p() for its fragment manager, S() to attach fragment arguments, t() to read string resources, and z() to fire the stats request. Other match detail screens have moved to the standard AndroidX and Retrofit names, so this one is now out of step and hard to read or build against the normal libraries. It should use the standard names and keep exactly the same behaviour. That covers how tabs are built, what happens offline, and when the request is made.

Today the stats fragment calls several one- or two-letter methods. In onCreateView it sets this.activity from this.i(). When the network is available it builds a MatchId parameter map and calls z(...) on the getMatchStats call with a SeriesStatsCallback. When the network is missing it shows a toast whose text comes from this.t(R.string.no_internet). The static populateTabs builds a fresh TabPagerAdapter from statsFragment.i().p(). It creates up to three WebViewFragment tabs and gives each one a Bundle through S(). The sibling fragments (odds, scorecard, info) are being moved to getActivity(), getString(), enqueue() and Retrofit's Callback/onResponse/onFailure. If this file keeps the old names it will no longer fit with them.

The mapping follows from the sibling code and from how each name is used. i() is the host FragmentActivity, so it becomes getActivity(). p() on that activity becomes getSupportFragmentManager(). S(Bundle) on a Fragment becomes setArguments(). t(int) becomes getString(). z(callback) on the Retrofit call becomes enqueue(). I could instead add small wrapper methods on BaseFragment under the old names. That would keep the cryptic vocabulary alive and would diverge from the other fragments, so I would rather rename the calls directly. Nothing else in the method logic changes. Tabs are still added only when the corresponding title is non-empty, the adapter is still rebuilt on each call, and the offline branch still only shows a toast.

One dependency is SeriesStatsCallback. It is passed to enqueue, so it must implement retrofit2.Callback with onResponse and onFailure, the same way the inline callbacks in the other fragments are being converted. That class probably needs the same treatment, and it needs a look. BaseFragment also needs a look, to confirm it extends the AndroidX Fragment and that showToast, createApiService and getBaseUrl keep their signatures. The getActivity() call inside populateTabs can return null if the callback arrives after the fragment has detached. The old i() call had the same exposure, and I am not changing that behaviour here.

A test should check the following. When matchStats holds titles and URLs, populateTabs yields fragments whose arguments carry "webViewData" equal to the matching URL, and the titles line up in order. When the device is offline, onCreateView shows the no_internet string and sets no adapter on the pager. Building the project also acts as a check that every renamed call resolves against the real AndroidX and Retrofit APIs.